Right now `/rplace language en` and `/rplace language de` do nothing. The command only fires when a third, unused argument is added. Even then, the inventory bar and the event messages keep the old language until the plugin reloads. Also, the reset message says the world "was created" when creation has only just started. The language switch should work with the two expected words, take effect straight away, and the reset message should be accurate.

Both language branches in the command, the German one and the English one, are guarded by `args.length == 3`. They only read `args[0]` ("language") and `args[1]` (the code). So the natural `/rplace language de` never matches, and a stray third word is needed. I'm changing the check to `args.length == 2` in both places. Any code other than en or de should still leave the setting as it was and save the file unchanged. The branch runs `Main.config.load(Main.file)` before setting the value so that the save keeps whatever is on disk. The second problem is the comment's own warning: PlayerEvents and InventoryHandler each load a separate YamlConfiguration once, when their class loads, so they never see the change. One option is to reload in every event handler. It's simpler to have both classes point at `Main.config`, which the command already loads into and saves. Then the comment here can just say they share it. I should check that `Main.config` is set before those classes load.

In the reset branch the world is only being created, through Multiverse, while a BukkitRunnable does the later setup. So the English message should read "rPlace World is being created." A test should run `/rplace language de` with two arguments and then check that the German hotbar names appear right away. It should also check that an unknown code leaves the file unchanged and that reset sends the new message.